Callers that pass the fragment as an explicit argument, such as `FragmentListenerUtils.requireListener(fragment, SomeListener::class.java)`, have nothing to bind to: the utility only offers its lookups as extensions on `Fragment`. Argument-style calls from Kotlin and Java should resolve to the same host lookup, and Kotlin callers would benefit from a shorter typed form.

Today `FragmentListenerUtils` exposes `findListener` and `requireListener` only as member extensions on `Fragment`. So a caller has to write `with(FragmentListenerUtils) { requireListener(X::class.java) }`. `requireListener` delegates to `findListener` and throws a `NullPointerException` saying the fragment "must implement" the class when nothing is found. Call sites like the `ParamsProvider` branch for `ImageAttachmentDetailFragment` pass the fragment as the first argument, and no function in the object accepts that shape.

I'll add two-argument overloads that just call the existing extensions, so the lookup logic stays in one place. On the JVM a member extension already compiles to an instance method taking `(Fragment, Class)`. A `@JvmStatic` twin with that signature would clash, so I'll give it `@JvmName` (`findListenerOf`, `requireListenerOf`); Java callers will need that name. I'll also add an inline reified `requireListener<T>()` that passes `T::class.java` to the existing extension. A test should check that the argument form and the extension form return the same host, and that the not-found case still throws the same `NullPointerException`.